Several small faults in the game engine need fixing together. When loading a sound fails partway, the half-built player and the loaded blob are never given back, so resources leak. Drawing a sprite whose image slot is empty crashes. Failed settings saves or loads leave the "config" record store open. A wrapped text line starts without the document margin. Removing a boosted lane leaves the boost pointing at it. A bot's picked id stays marked as selected after use. The second enemy row sits too high. Per-slot bumps leak into later slots. Each should behave correctly.

The sound loader first looks for an existing player with findPlayer. If none exists, it calls acquireBlob, builds a player from the bank table data and stores it. It then closes the stream and calls releaseBlobRef. If anything throws in between, the catch only logs the message into messages3. The blob reference is never handed back. A player that was created but not yet stored stays open, and releaseAll, which works from stored players, probably never reaches it. I will track whether acquireBlob succeeded with a local flag and release only in that case. That way a failure inside acquireBlob itself does not release something never taken. To decide whether the player is orphaned, I compare findPlayer(soundId) with the local player. If they differ, the player was never stored, so I close it and null it. This avoids closing a player the cache already owns.

In the sprite drawing routine, the width of spriteImages[image] is read to compute the x position before drawTile is called. drawTile already skips empty slots, but the width read happens first and throws on null. Returning early when the slot is null matches what drawTile would do anyway.

saveSettings and loadSettings declare the RecordStore inside the try. The generic catch therefore cannot reach it, and the store stays open on any failure after opening. I am moving the declaration above the try, initialised to null. In the catch, I close the store if it was opened, inside its own try so a close failure does not mask the original path. The save still abandons silently. The load still falls through to resetSettings, resetSession and saveSettings. Closing first matters there because saveSettings reopens the same store.

The remaining fixes are state bugs. In the text layout, a word that starts a new line sets lineX to width alone. Lines probably begin at docMargin elsewhere, so this line ends up offset by the margin. It should be docMargin plus width. When a lane is cleared with the score penalty, laneIds[i] becomes -1, but boostedLane can still name i. I clear it in that case. When a bot's choice is applied, botSelectedIds[i] is written back with the modified counts value, which still looks like a valid id. Writing -1 marks the slot as consumed. This probably depends on other code treating -1 as empty, which I should confirm. In the enemy layout, from the fourth enemy onward the row uses rowTop 318 while barTop is 334. Setting rowTop to 336 puts the second row below that bar instead of overlapping it. In the slot ranking loop, bump is set to 4 when activeFlags is set but never reset. Once one active-flagged slot appears, every later active slot inherits the bump. Resetting it to 0 at the start of each active slot fixes that.

I considered wrapping each resource in a finally block. For the sound loader, though, the success path deliberately keeps the player, and both the stream close and the blob release already run on success. Cleanup in the catch keeps those paths unchanged.

Tests should pin down several cases. A sound load that throws after acquireBlob should release the blob exactly once and close an unstored player. A sprite with a null image slot should draw without an exception. A forced save or load failure should leave no open store. A wrapped line's x should include docMargin. Removing the boosted lane should reset boostedLane. A used bot selection should read -1. Enemies four to six should start at row top 336. Ranking a flagged slot before an unflagged one should give the second a bump of 0.